The proto message tests refer to generated types by unreadable short names: ix3 for the point-format enum, kx3 and vx3 for the metadata and encoding messages, and v() for their default instances. Readers cannot tell what the tests check. The tests should use meaningful, self-describing type and accessor names so they read clearly and stay easy to maintain. They must keep asserting the same behavior.

Right now the test refers to generated types by short, unclear names. The enum whose values include UNKNOWN_FORMAT, COMPRESSED and UNRECOGNIZED is ix3. The message types behind getMetadata and getEncoding are kx3 and vx3, and their default instances come from v(). In the same test, ImageOptions, KeyData, KeyMessage and KeyMessage2 already use descriptive names, and ImageOptions and KeyData use getDefaultInstance(). The odd names are what make the tests hard to read. The enum values suggest an elliptic-curve point format, so I rename ix3 to EcPointFormat. The other two become MetadataMessage and EncodingMessage, and v() becomes getDefaultInstance() to match the protobuf convention the rest of the code follows.

The rename has to reach the type declarations and every caller, not just this test. ImageOptions' getters and setFormat must return and accept the new types, and any other code using ix3, kx3, vx3 or v() probably needs updating too. That still needs a search across the project. The assertions themselves stay the same. Unset fields must return the exact singleton defaults, checked with assertSame. setFormat must keep COMPRESSED and throw IllegalArgumentException for UNRECOGNIZED while leaving the stored format unchanged. Those checks confirm the rename changed no behavior.